The code base has a scattering of casts that do nothing. In the RCA info fragment, each edit dialog inflates its layout with a parent that is already typed as a ViewGroup, yet it casts it to ViewGroup again. The same pattern shows up elsewhere: findViewById results cast to View, generic find helpers in tests cast to the type they already return, and a Math.round result cast to int. Lint and IDE inspections flag all of these, and they make the code noisier to read. The cleanup should change no behaviour.

In RcaInfoFragment, each edit dialog follows the same pattern. It creates a LayoutInflater from the activity and builds a throwaway parent with new LinearLayout(context) into a local declared as ViewGroup viewGroup. It then calls li.inflate with the layout, the cast (ViewGroup) viewGroup, and false. The layout is rca_edit for the description dialog and rca_resolution_edit for the resolution dialogs. The variable is already declared as ViewGroup, so the cast is redundant. The inflate overload picked is the same with or without it, so dropping the cast changes nothing at runtime. The parent exists only so that layout params are resolved, which the comment before the first dialog points at.

I could also collapse these near-identical dialog builders into one helper, since four of them inflate rca_resolution_edit and wire an AlertDialog.Builder the same way. But they are not quite alike: one assigns fields rather than locals, as its comment notes. Refactoring them is a separate concern, and it would turn a no-op cleanup into a behavioural risk. I keep this to removing the casts.

The same inspection finds matching cases in other files, and I fix them together so the warning goes away everywhere. The adapters and view holders cast findViewById(R.id.priority_band) to View, which is pointless because findViewById is generic and bandView is a View. The tests cast the result of find(..., RecyclerView.class) and find(..., EditText.class). The helper takes a Class argument, so it presumably returns that type already. I still need to check its signature, because the casts can only be dropped if it is declared generically. In HostNameDialogFragment, Math.round on a float already returns int, so the (int) cast goes. The float cast on offset stays, because it is what makes the division non-integer.

Nothing new needs a test, since behaviour does not change. The existing TicketDetailTest and TicketRecordsTest still exercise the dialogs and the find helper, and they should compile and pass as before. A compile with lint should confirm the redundant-cast warnings are gone.